In the settings screen, the intents sent to the PicStream control service use bare integer action codes: 1 when the screen first loads and 8 when it asks about subscription state. The dashboard navigation calls also use bare indexes (0, 2, 3) to pick the account, help and contact-us panes. Nobody can tell from the call sites what these numbers mean. If the service or the dashboard ever renumbers its values, this screen breaks without any warning. The calls should name their intent, and the code should keep behaving exactly as it does today.

In SettingsFragment, the status request fires an intent at "com.galdador.ccd.PicStreamControlService" with WHAT_ACTION set to 1. The subscription check sends 8, and the AUTH_ITEM_ACCOUNT_ID, AUTH_ITEM_HELP_ID and AUTH_ITEM_CONTACT_US branches call showItem with 0, 2 and 3. The meaning of those integers lives somewhere else, in PicStreamControlService's dispatch and SettingsDashboardActivity's fragment switching, and nothing here connects the two. The same cleanup is happening elsewhere. TutorialActivity, CcdBackgroundService and GlobalPreferencesProvider now use named PicStreamControlService action constants such as ACTION_GET_SUBSCRIBED and ACTION_START_ENABLE_PICSTREAM. HelpFragment calls showItem(SettingsDashboardActivity.SETTING_FRAGMENT) for index 1.

I'll reference the constants on their owning classes: PicStreamControlService.ACTION_GET_STATUS and ACTION_GET_SUBSCRIBED, and SettingsDashboardActivity.ACCOUNT_FRAGMENT, HELP_FRAGMENT and CONTACT_US_FRAGMENT. I won't define local copies in this fragment. A local copy would just be another number that could drift out of sync. The owner already defines the codes, and the other callers point there too. SettingsDashboardActivity is already referenced in this file, so its constants need no extra import. PicStreamControlService does need an import from com.galdador.ccd.service. I'll keep the intent action string and setPackage("com.galdador.c5photo") as they are, because changing how the intent is routed is out of scope.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change which action or pane runs. I still need to confirm that ACTION_GET_STATUS equals 1 and ACTION_GET_SUBSCRIBED equals 8. Since TutorialActivity also swaps its 8 for ACTION_GET_SUBSCRIBED, that one probably matches. I also need to confirm ACCOUNT_FRAGMENT, HELP_FRAGMENT and CONTACT_US_FRAGMENT equal 0, 2 and 3, alongside SETTING_FRAGMENT at 1. If they are compile-time finals, the compiled output should be identical.

A test should pin that equivalence. It should check that the status and subscription intents carry the same WHAT_ACTION values as before, and that each settings item opens the same dashboard pane. The other raw WHAT_ACTION literals in the project still need a look so the convention stays consistent.